The future calculator has no test showing that it counts the days to expiry correctly when the expiry falls in a month whose length differs from the current month's. A day-counting mistake there would shift the fair value by several points and go unnoticed. I want a test that shows the fair value matches the days actually remaining until such an expiry, so a regression would be caught.

The calculator takes a symbol, an expiry string in dd-MMM-yy form, a spot price, an interest rate and a dividend yield. Pressing Calculate writes a fair value into txtFldFairVal. A plausible slip in this kind of code is to count days through the expiry month's length, for example 30 or 31 times the months apart plus the day difference. That gives the right answer only when the two months are the same length, which is why the test has to avoid that case on purpose. I pick the 15th of next month, since every month has a 15th. If that month is as long as this one, I step forward a month at a time until the lengths differ. This works on any run date, including near the end of a month or in February.

I open the calculator the way a user does, by firing the mFutureCalculator action through the window manager. I set the expiry using an English-locale formatter and upper-case it, so the month abbreviation matches the expected form. Then I set the rate to 7 and the yield to 0 through the reflective get helper and click btnCalculate. The expected value is 24300 times exp(0.07/365 times ChronoUnit.DAYS.between(today, expiry)). One day moves the value by about 4.7, so a tolerance of 2 catches an off-by-one day but allows for rounding. I dispose of the calculator at the end.